The activity keeps its camera launcher in a field with a generic result-style name, even though it only ever starts the HD camera screen, and it sits next to a separately registered gallery picker. Readers cannot tell at a glance which launcher goes with which flow. Rename it so its purpose is obvious, with no change in behavior.

Today the activity declares a lateinit ActivityResultLauncher<Intent> called resultLauncher. It is registered in onCreate with StartActivityForResult and forwards results to onResultReceived, and it is launched only from the camera path, with an Intent to HDCameraMainActivity. There is also a picker registered as a property initializer, whose comment says it returns null. Since the file now holds two launchers, the generic name says nothing about which flow it serves. I am renaming it to cameraLauncher in its declaration, its registration and its single launch call. I leave the registration inside onCreate; the comment there explains it must happen before STARTED, and the rename does not touch that timing.

I do not merge the two launchers or move the camera one into a property initializer the way the picker is done. That would be a structural change, and this one is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. I should still search the project for leftover mentions, though reflection or string use seems unlikely. No test needs to change. The thing to check is that the camera result still comes back through onResultReceived.